Clicking an actionable story layer does not reliably carry the right URL or products to the host app. The layer-action helper still resolves the URL against the old set of layer types, and it takes the product list in an older product model than the layer container now uses. Swipe-up, link, image call-to-action and product-card layers should each report their own action URL on tap. A product layer should report its full product list, so that click and deep-link handling works across all current layer kinds.

Today invokeClickAction takes the explicit actionUrl if one is given. Otherwise it picks the URL by matching the layer's type against ButtonActionLayer, ActionUrlLayer, ProductCardLayer, LinkLayer and CommentLayer, and any other type yields null. Products fall back to storylyProductLayerItem?.products, typed as ProductItem. The layer content model has moved on. Swipe-up and link layers now share SwipeActionLayer, which uses actionUrl rather than url. Layers like HolderLayerData implement an ActionLayerContent interface exposing actionUrl. The product card is StorylyProductCardLayer. The container's LayerActionClick callback expects List<STRProductItem>?, so the helper's signature and branches no longer line up with what the layers and container use.

I'm switching the parameter to List<STRProductItem>? and matching on ActionLayerContent instead of listing each URL-bearing class. That way any new content implementing the interface is covered without touching this helper. I'm keeping ButtonActionLayer first and adding explicit StorylyProductCardLayer and SwipeActionLayer branches; SwipeActionLayer already implements ActionLayerContent, so its branch is redundant but harmless. I still need to check whether ButtonActionLayer and StorylyProductCardLayer implement the interface. The explicit-URL-wins rule and the else-null fallback stay. The product fallback becomes storylyProductLayerItem?.items()?.flatten(), which suggests items() now returns grouped lists. Flattening loses the grouping, which is fine for an action payload.

Callers passing ProductItem lists will need updating, probably inside the product layer views. A test should pin down four things. An explicit URL overrides the layer's own. A swipe layer with isLink set, and an image CTA layer, each report their actionUrl. An unrelated layer such as a text layer gives null. The product fallback returns every product across groups in order, and null when there is no product item.